Building the form params for third-party account binding in ChangeThirdBindActivity and SafetyActivity passes an empty boolean array to every HttpParams.put call. That noise clutters the code and hides the simpler two-argument call. The binding requests should be built with plain key/value puts and send the same fields as before.

Right now submitChangeBind builds an HttpParams and puts cusName, photo, appId, appType, unionid and exchangeType, each with a trailing new boolean[0]. SafetyActivity's bindThirdAccount does the same for its five fields on an NSHttpParams. That third argument is probably the varargs "replace" flag of the HTTP library's put method, which the call sites spell out as an explicit empty array. An empty array should mean the library's default replace behaviour, but I still need to confirm that the two-argument put gives the same result.

The fix is to drop the empty array and call put(key, value) at every site. A helper that wraps put would just add a layer. The keys, the values and the target endpoint stay exactly as they are. A test should check that the posted form still carries every key with its value, including null or empty strings such as a missing photo, just as before. Other call sites that use the same pattern still need a look so the style stays consistent.